The video player provider still reads the Electra switches, isElectraVideoPlayerEnabled and isElectraUsedForLiveStreamOnly, as function calls. Those switches are moving to read-only properties, so the provider has to read them that way to keep building. It must still pick the same player and view for every item as it does today.

Right now createController and createView both branch the same way. If Electra is off, they return an ExoVideoPlayer and a view from createPjView. If Electra is on, is used for live streams only, and the item is not muted, they return the same pair. Otherwise they return ElectraVideoPlayerController and createElectraView. The comment warns that the Electra controller only accepts an ElectraPlayerView, so the two methods must stay in step.

The only problem is the call form. The flags on ixdaVel are probably becoming properties, so the trailing parentheses no longer compile. I will change every call site in both methods together rather than keep a function wrapper on the flags type. A wrapper would mean two ways of reading the same switch and more room for the branches to drift apart. viewState.isMuted is already read as a property, so it stays as it is. It resolves to hasLink(), and I leave it alone here.

Other callers of these two switches still need a look, and Java callers may also need checking. A test should cover all combinations of both flags and isMuted. For each one, it should check that the controller type and the view type match.